The red packet withdraw request sends the payment password and ticket as URL query parameters, alongside uid and packetId. These two values should go in a form-encoded POST body instead, so they no longer appear in the request URL. The gold exchange and gold sending calls need the same treatment.

Today getRedWithdraw in the Retrofit Api interface of RedPacketModel is a POST to /redpacket/withdraw. It annotates all four parameters with @Query, so paymentPwd and ticket are appended to the URL and the body is empty. I want only those two in a form body. So I mark the method @FormUrlEncoded and switch those two parameters to @Field, which also means importing Field and FormUrlEncoded. uid and packetId stay as @Query, which keeps the change narrow. The server probably needs to read the password and ticket from the form body; that still needs a check on the backend side.

Retrofit rejects a @FormUrlEncoded method that has no @Field, but this one has two. A null field is simply left out, just as a null query was. The same change applies to changeGold and sendGold in PayModel, and callers keep the same signatures. A MockWebServer test should assert three things: the content type is application/x-www-form-urlencoded, paymentPwd and ticket are in the body and not the URL, and uid and packetId remain in the query string.